The check-user list screen sometimes fails to show the station members for the region. This happens for some account roles, likely government accounts, where the list comes back empty or fails. It should show the region's station members whatever the user's role, because picking checkers depends on it.

Today the screen builds params with jgzIdPath from GlobalParams and a pageSize of -1. It then calls listJgzMember on App.getRepositoryComponent().multiDataRepository(). That repository probably picks a data source based on the account's role. The government-side source has no station member lists, so for those accounts the call cannot return the members. The screen needs station members no matter who is logged in, so going through the role-switching repository is the wrong route here. I could add a station-list method to the government source, but this screen always wants the station API. So I call IJGZApiNet.listJgzMember directly through App.getAppComponent().retrofitHepler().

Calling the API service directly means I have to add the threading and result unwrapping myself. I do that with RxUtils.rxSchedulerHelper() and RxUtils.convertResult(), then keep bindToLifecycle and the existing subscriber. I still need to confirm that the repository wrapped the result the same way, so that the subscriber's result type is unchanged. I should also check the error path that clears the refreshing state. A test should log in with a government-role account and confirm the member list loads.